The account test suite covers registration, password recovery and phone-number changes, but it leaves out several flows users depend on. These are login validation and server refusals, the "remember password" option, resuming the intended screen after a logged-out user logs in, the server's refusals on account edits, uploading an avatar from the camera and seeing it in the personal center, and the personal center's side menu entries. Tests for these are needed so that regressions in everyday account screens get caught. The member-setup helper also carries an extra key-exchange step that the new tests should not depend on.

The account tests currently walk through registration, recovery, phone-number change and pay-password screens using helpers such as start, click, type, toast, started and member. The member helper makes a fresh mobile number. Before building the registration query, it also calls TestSupport.keyExchange. Two of the new tests lean on member, so that extra call runs for both of them. I believe it is redundant: the support code or the DAOs probably handle the exchange on their own now. I still need to check that, but I plan to drop the call from member rather than repeat it in each test.

The gaps are in login and in the personal center. For login, I want one test that climbs through the client-side checks in order. It starts with empty fields, then a ten-digit number, then a five-character password, and each attempt must show its own toast. The last attempt uses a fresh unregistered number, which the server has to refuse with "手机号未注册". The session status has to stay false after that. A second login test starts logged out in MyManagerActivity and taps the order entry. The login intent must carry flg "my_order", and a successful login must go on to OrderChangeActivity. With the remember radio ticked, a new LoginActivity must come up with the number and password already filled in. This test uses 13800000001 with 123456, so it assumes that account exists on the test server.

Account edits need the server's refusals, not just their happy paths. Changing the password with a wrong old password must toast "密码错误". Moving to 13800000002, which is already registered, must toast "该手机号已被注册". For the verification code, I send one to a fresh number and then submit whichever of 000000 and 111111 does not match smsCode. That gives a code that is wrong for sure. The member's mobile must then be unchanged. After that I clear the session status and run password recovery on an unregistered number, which should toast "该帐号未注册".

The avatar test is the trickiest part. Tapping userImgRl opens a dialog, and I click photographRl in it. Then I take the next activity started for result and check that its action is ACTION_IMAGE_CAPTURE. Robolectric has no camera, so I act as the camera. I read EXTRA_OUTPUT and write a small JPEG to that path, then hand the intent back as RESULT_OK with no data. The app must toast "头像修改成功", and the server's avatarImg must start with http. Since the image loads asynchronously, I use waitUntil on the personal center until headPortraitIv holds a BitmapDrawable, instead of checking once.

For the side menu, the calculator row must be hidden until menuBtn is tapped. After that, each of the seven entries must start its screen. Those are ChooseCityActivity, PanningerInputHeadingCode, FangDaiJiSuanQiActivity, FeedBackActivity, ShareActivity, OtherWebActivity and SettingActivity. I keep them as two parallel arrays in a loop instead of seven near-identical blocks. Each started intent must also resolve through the package manager. That catches screens that are missing from the manifest, which a check on the intent alone would miss.

The imports need to follow: ImageView, BitmapDrawable and the new screen classes come in. assertNotEquals and BaseDao go if nothing in the file still uses them, which I should confirm. No production code changes. The tests pin the exact toast texts, the flg extra, the remembered fields, the camera round-trip and the menu's visibility and targets.